In the reference listing, searching or filtering by the "Sub Grade" column uses the identifier "SUB GRADE", which contains a space. The column is declared under a name with a space in it, which likely does not match the underlying field. Users need to be able to filter references by sub grade.

ReferenciaDAO builds its consulta column list from Coluna entries. The first argument is the field identifier and the second is the display label. For sub grade, the identifier is "SUB GRADE" with a space, while the other identifiers such as "GRADE", "REFERENCIA" and "PRODUTO" are single tokens. The identifier probably ends up in the generated SQL as a column name or filter target. A space there would not match any real column, so filtering or sorting on it probably fails. The fix is to rename the identifier to "SUBGRADE". The label "Sub Grade" stays as it is for display. I still need to check that the query or view behind this consulta actually exposes a SUBGRADE column under that name.

The test should call getConsulta with filter field "SUBGRADE" and the sub grade's description. It should then check that the first row's columns 1 to 3 hold the grade, sub grade and reference values.